The spinner selection handler for the calibration and scale-preset dialogs wraps nearly every binding field in an explicit cast before calling a method on it. Examples are casting feetHint to TextView, decimalInput to EditText and precisionSpinner to Spinner. The fields already appear to have the right view types, so the casts are noise that hides the real logic and makes it look as if the binding types can't be trusted. The handler should read cleanly, with no change in which fields get shown or hidden and no change in when the precision spinner is forced to item 2.

The handler reacts to a spinner selection. For the calibration dialog it checks isFractionalFeetInch() and toggles the visibility of a group of views. In feet-and-inch mode it shows feetHint, inchHint, ftInput, feetLabel, inInput and inchLabel and hides unitLabel and decimalInput. Otherwise it does the reverse. Afterwards it stores the selected unit code, and when that code is 7 it calls setSelection(2) on precisionSpinner. The scale preset branch does the same unit-code check against ScalePresetDialog.defaultUnit. Almost every one of these binding accesses sits inside a cast to TextView, EditText or Spinner. The only exception is unitLabel, which is called directly.

The casts exist because the call sites don't rely on the binding's declared field types. My understanding is that those fields are already typed as the concrete widgets. I still need to confirm that in the binding classes, though, because removing a cast only compiles cleanly if the declared type exposes the method used. setVisibility is on View, so those calls would compile against any View. setSelection is different: it needs at least an AdapterView. For precisionSpinner in both dialog bindings I must check that the field is declared as Spinner or a subtype, and not as a plain View.

I could instead leave the casts and add a comment, or pull the visibility toggling into a helper that takes a list of views. The helper would change the shape of the code more than this cleanup calls for. Keeping the explicit casts also keeps hinting that the binding types are unreliable, which is the confusion I want to remove. Other call sites clearly rely on these fields being typed. CalibrationDialog.onStart already assigns binding.inInput straight to an EditText, and the click handler and other views are being tidied the same way. So dropping the casts here fits the pattern and makes no functional difference.

There are no real edge cases in behaviour. Each call goes to the same object with the same argument, and the order of the visibility calls stays as it is. Dispatch is on the runtime object either way, so the result is identical. The one risk is a compile failure if any binding field is typed more loosely than I expect. That would show up at build time, not as a runtime ClassCastException. In fact, removing the casts removes the only place such an exception could have come from.

Beyond this handler, the same cast clutter sits in the calibration click handler, the comment view, the search query listener and CalibrationDialog itself. Those should be cleaned in the same sweep so the codebase is consistent. A test should pin down the toggling itself. Selecting a fractional feet-inch unit should leave ftInput, inInput and both labels and hints visible, with decimalInput and unitLabel gone. Selecting a decimal unit should invert that. With unit code 7, the precision spinner should end up on position 2 in both dialogs.